In double-page mode, tapping the first page of the reader reports page index -1 to the listener, and it is also stored as the current index. A tap on the first page should report index 0, and taps on later pages should keep being shifted down by one.

Today, when the controller is initialized and in DOUBLE_PAGE mode, the click handler subtracts one from the clicked pageIndex without any check. A click on index 0 becomes -1. That value goes to mListener.onPageClicked and is also written to mIndex, so the hosting fragment probably ends up looking up a nonexistent page. The fix is to apply the decrement only when pageIndex is greater than 0. Index 0 then passes through unchanged, and 3 still becomes 2.

I am guarding the input here rather than clamping the result with Math.max. The guard states the intent directly, and the comment can say exactly what happens. Single-page mode and an uninitialized controller stay as they are. In the hybrid reader, the renumbering of ad pages in landscape also needs to skip a first-page ad. A test should open the reader with an ad as the cover, turn the device to portrait and back to landscape, and check that the page numbers stay the same.